Status and navigation bar colouring goes through helpers that take an unexplained trailing number and are handed different activity references at different call sites. We want one readable way to colour the bars, in both the edge-to-edge and the legacy mode, called with the same activity everywhere. The colours users see should not change.

At startup the code picks a style. With `disableEdgeToEdge` set, or below API 30, it calls `StatusBarStyle.applyLegacy` with `state.ownerActivity` and "#212529" then "#000000". Otherwise it calls `StatusBarStyle.apply` with the same colours in the opposite order, plus `activity` and a literal 8 whose meaning is unclear. `LaunchNavigator` and `ConfigHandler` have the same split. The Java `ConfigChangeHandler` calls three differently named helpers and passes `hostActivity` or `activity` depending on the mode.

I'll replace these with one object that has an edge-to-edge call and a legacy call. Each sets `setDecorFitsSystemWindows` and colours both bars. Each keeps the argument order its callers already use, so no colour arguments get swapped by mistake. The 8 goes away: light content becomes a defaulted flag, with `@JvmOverloads` so the Java caller still works. Every call site passes `state.activity`. The legacy call takes a Context and casts it to Activity, so a non-activity context would fail there. `Color.parseColor` throws on a malformed string, and the existing `!!` on a null `backgroundColor` still throws. I'm also comparing `enableCookieUpdate` directly instead of through `.value`. That field probably becomes a plain Boolean, and the config class needs a look to confirm it.

Tests should pin down four things:
- On API 30+ with edge-to-edge on, the status bar gets the second colour and the navigation bar the first.
- In legacy mode the first colour goes to the status bar.
- Light appearance is off when light content is requested.
- The cookie flag is read correctly.